The category list adapter's row binding goes through `g_2.h` and `g_2.f`, names that are unclear and hide what they do. Other adapters have the same problem. Each adapter should use the standard data binding API so the code is readable, consistent across adapters, and easier to maintain.

Today `TvCategoryAdapter.getView` handles two cases. When `convertView` is null it inflates `R.layout.tv_category_item` through `g_2.h`, passing the parent and `false`. When a row is recycled it gets the existing `TvCategoryItemBinding` through `g_2.f(convertView)`. The argument shapes show that these are the inflate and get-binding calls. I'm switching to `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` rather than adding a local wrapper, because several sibling adapters, such as `SubtitleInfoAdapter`, already call `DataBindingUtil.inflate`. The import changes along with the calls.

The same substitution applies to the other adapters that use `g_2` or `DataBindingUtil.f`, so everything converges on one API. Probably `g_2` can go away once nothing imports it, but that still needs a look. Behaviour should not change. A fresh row still inflates with the same parameters, and a recycled row still gets its existing binding, so the colour-reset branches keep working. A test should check that a fresh and a recycled `getView` both return a non-null binding with the expected text.